Today the result-wrapping flow utilities, ResultCollector and WrapResultsFlow, only accept one opaque response type whose payload is a single fixed data class. Any other query or operation cannot reuse them. They should work with standard Apollo responses for any operation's data type, so each call site gets a typed ResultWrapper of its own data.

Right now ResultCollector is a FlowCollector of the type d. It calls KeyModule.extractError on each value. With no error, it emits ResultWrapper.Success of value.c, unwrapped with !!, so a null c throws. With an error and propagateErrors set, it emits ResultWrapper.Error. WrapResultsFlow pipes a Flow of d through it. The cause of the limitation is that both classes hard-code d and i0_2.a, so the output is always ResultWrapper<i0_2.a>. I want to make both classes generic over D : Operation.Data. They will take ApolloResponse<D> and read value.data. The null-data case behaves the same: !! still throws.

The ResultCollector side is simple. The risk is KeyModule.extractError, which is probably typed against d today. It needs a look and likely has to accept ApolloResponse<D>. So do any callers that build WrapResultsFlow or collect ResultWrapper<i0_2.a>. Tests should pin down four cases: a successful response emits Success carrying the typed data, an error emits Error when propagateErrors is true, the non-propagating branch keeps its current behaviour, and null data with no error still throws.